When the test harness starts the app more than once in the same JVM, every start after the first behaves differently from a fresh launch. The local broadcast bus is shared across the whole JVM, and the screens from earlier starts are never destroyed. Their receivers stay registered, so broadcasts from the new run also reach stale activities and fragments from old runs. Each simulated start should look like a new process, with none of the app's old receivers listening. Receivers that a test registered on its own must keep working.

The start routine resets `LoginActivity.isStartLogin` and `UserInfoModel` and gets the Robolectric application. It then resolves the launcher activity and walks the screens with `waitForNext`. It never touches the `LocalBroadcastManager` singleton. That instance lives as long as the JVM, and earlier screens are not torn down, so any receiver they registered in onCreate or onResume is still in the bus. A real process restart would start with an empty bus. Here the old receivers react to the new run's broadcasts and can drive obsolete screens or change shared state.

`LocalBroadcastManager` has no public way to list or clear receivers. So I read its private `mReceivers` map by reflection and copy its key set under a lock on the map, because unregistering while iterating the live map would fail. I can't just unregister everything: tests register their own receivers and expect them to survive. The rule I use is that a receiver belongs to the app if its top-level class, with any `$...` inner or anonymous suffix stripped, has a `.class` file under `target/classes`. Test classes compile elsewhere, so they are skipped. This assumes the working directory is the module root, which probably holds for the normal build but is worth a check. If the path doesn't resolve, nothing gets dropped and we quietly fall back to today's behaviour. The cleanup runs right after getting the application and before the launcher activity starts, so the new screens register into a bus without the old app receivers.

A test should start the app twice and send a broadcast the first run's screens listen for. It should confirm that only the second run's receiver reacts, and that a receiver the test registered itself still gets the broadcast.